In the host list, each row shows up to four goods thumbnails. Glide loads the images, and tapping a thumbnail opens that item's detail page. The adapter currently uses each thumbnail's plain view tag for two things at once: it stores the goods there for the click handler, and Glide expects to use that same slot for its own request. As rows are recycled while scrolling, old image loads may not be cancelled, so a reused row can show another row's picture. Binding may also fail outright. Thumbnails should always show the right image, and a tap must still open the matching goods with its host id. The boutique and store-search lists have the same problem and should behave the same way.

Here is what getView does today for each filled slot. It clears the thumbnail's plain tag with setTag(null), starts a Glide load into the ImageView, then sets the plain tag to the GoodsImgBean with setTag. Before that last step it copies pluslive_id onto the goods bean. onClick treats every view except item_ep_host_rl as a goods thumbnail. It casts v.getTag() to GoodsImgBean and passes goods_id and pluslive_id to MallDetailActivity.

The trouble is that Glide, with a view target, probably keeps its in-flight request in that same plain tag. That is how the next into() finds the earlier request and cancels it. Our code overwrites Glide's request right after into(), and clears it right before the next load. So on a recycled row, the earlier request is no longer reachable and can finish late, landing the previous row's image in the current row. If Glide does find our bean in its slot, it likely refuses to treat it as a request and throws. Either way, two owners share one slot. The other two adapters carry the same pattern and need the same treatment, so the three stay consistent.

My fix is to move our data off the plain tag and into a keyed tag. The click handler then reads the bean with getTag(key), and the plain tag belongs to Glide alone. The key has to be an app resource id. I will reuse R.id.item_ep_host_shopping_1_iv through a private static final constant, so no new id resource is needed. Tags are per view, so using one key across all four thumbnails is fine.

I considered two alternatives. One is Glide's option to move its own tag to a custom id, but that is a global setting and would affect image loads elsewhere. The other is to look the goods up through the holder and position instead of tagging the view. That would mean restructuring how onClick finds its data, while the keyed tag keeps every read and write in the same places. The clear-before-load step remains, now on the keyed slot, so a tap during binding sees null rather than a previous row's goods.

Edge cases. item_ep_host_rl still uses its plain tag for the PodcastListBean. I believe Glide never targets that container, so it can stay as is, though I want to confirm no image is loaded into it. When a row has fewer than four goods, the unused thumbnails are set INVISIBLE and their keyed tags may still hold an earlier row's bean. They are not visible, so they probably cannot be tapped, but that is worth checking on a device. The comment on onClick should say that thumbnails carry their GoodsImgBean under the key. The other adapters need the same change in their onClick methods, which cast the stored goods id to int. Those handlers need to read via getTag with the key too, and I still have to check them.

For testing, fast scrolling through a long host list should never show a thumbnail from a different row, and binding should not throw. Tapping each of the four slots on a reused row should open MallDetailActivity with that slot's goods_id and the row's pluslive_id. Tapping the row container should still open the host store.